The ad dispatcher no longer fits the rest of the SDK. It still reads the host callback, fool-name list and application from an old state holder. It also uses the old string-decoder package, the previous analytics calls and the config's old app-key accessor. Failure paths reset that old state instead of closing the loading dialog.

There is also a behaviour bug. When a card ad is shown while a banner is up, the banner never returns after the card is dismissed.

The dispatcher should report failures and banner events through the SDK manager's callback, and it should restore the banner once the card closes.

Right now every show-failure branch in the dispatcher (interstitial, reward video, card and banner) gets its callback from AdSdkState, either getCallback or getBannerCallback. The interstitial and reward branches report to analytics through trackEventAmount or trackAmount with AD_SHOW_FAILED, and they and the card branches then call AdSdkState.resetState. checkFoolNames reads its list and application from the same holder. The SDK manager now owns these. Its commercialCallback is a plain field with a getter, it exposes foolNames and application, and scheduleDismissDialog posts the loading-dialog dismissal to the main thread. So I am pointing every branch at AdSdkManager.commercialCallback. That one callback also serves the banner path, which used to have its own getter. The resetState calls become scheduleDismissDialog, so a failed show always closes the spinner the host opened. Analytics moves to the current tracker entry points: trackEventE for interstitial, trackEventC for reward, trackEventG for banner, all with EventType.AD_ERROR, and AD_CLOSE when the banner is removed. The trackLabel calls in the card branches stay as they are.

The real bug is in the card path. When active is true, it sets pendingRefresh and then calls hideBanner. refreshIfPending only re-shows the banner when both pendingRefresh and active hold. hideBanner leaves active false, so the banner never comes back after the card is gone. I am setting active back to true right after hideBanner, because the host still wants its banner. Another option is to add a flag so hideBanner knows it is hiding on behalf of the card. But that would change every other caller of hideBanner, and restoring the one flag in the one place that needs it is smaller.

The SDK manager's deferred-init code now checks AdDispatcher.isActive and pendingRefresh and calls showBanner with getRequestId(). The new registry reads adConfigs and the handlers. So adConfigs becomes public, pendingRefresh becomes readable with a private setter, and refreshIfPending loses its private modifier. I am keeping the setter private so outside code cannot fake a pending refresh.

Smaller alignments follow. The app key now comes from the property config.appKey. The banner branch that used debugMode now asks AdNetworkProvider.isSupported(). The decoder import moves to strings.StringDecoder. AdRegistry is imported under the alias BusinessRegistry. The banner removal path no longer requires the adapter to be an AdProviderBase and acts on any non-null adapter returned by loader.adapter. It calls attachBanner there, and I still need to confirm that this really takes the banner off the screen before onBannerRemoved is reported.

A few edge cases need care. If hideBanner finds no splash loader under the banner key, nothing is reported, and that stays true. If the callback is null, the interstitial, reward and card failure branches still log, track and dismiss the dialog. checkFoolNames runs after every interstitial, reward and card show attempt, so it must not trip on a null list. Its null check on foolNames stays in place.

A test should use a recording host callback. With a banner active, it should show a card, dismiss it through refreshIfPending, and check that showBanner runs again with the last request id. The recorded calls should include a second onBannerShow. Each failure branch should record exactly one onXShowFail, and the loading dialog should be dismissed once the main looper idles. The banner removal test should record onBannerRemoved only when an adapter exists.